Time-of-day values produced by getAlphaBloxTimeValue can be off by an hour when the stored instant falls on the other side of a daylight-saving change from the current moment. They should be converted using the offset that applied at that instant, consistent with the date and timestamp helpers.

Right now getAlphaBloxTimeValue shifts the incoming millisecond value by getServerTimeZoneOffset(System.currentTimeMillis()), so the offset depends on when the code runs, not on the value being converted. A time recorded in winter but read in summer, or the reverse, gets an extra or missing hour. The existing comment even admits this differs from the date and timestamp helpers. The fix is to pass the value itself, date, to getServerTimeZoneOffset. That keeps one offset lookup and matches what the comment says the sibling helpers do. After the shift the year is forced to 1 and January 1, so only the time of day carries through, and that makes the offset for the original instant the correct one.

Values within about an hour of a transition are the tricky edge. getServerTimeZoneOffset probably treats its argument as UTC, so the local-time edge may still need a look. A test should convert two instants on either side of a DST change and check that each keeps its local wall-clock hour whatever the current date is.